The media wrapper type in app.media carries an onboarding-specific name. Yet course audios, courses, course parts, activities, users and onboarding pages all use it for any backend-served image or file. It should have a general name so its purpose is clear wherever it appears.

Today CourseAudio declares its image field as OnboardingMedia and builds it from the nested "image" object through JsonUtils.getObject. The class itself is described as an image or file the backend serves, exposing source with a url. Only its name ties it to onboarding. The same type is used by User, Course, CoursePart, CourseActivity, OnboardingItem and HomeResponseHandler. The helper that turns it into a URL, ImageLoader.resolveUrl, is also misleadingly named, because it resolves a URL and does not load anything. I am renaming the class to MediaFile and the helper to ImageUrlResolver, rather than adding a new type beside the old one, so no second wrapper remains.

In this file the change is only the import, the field type and the constructor call. Behaviour stays the same: image is always constructed, and source is null when there is no "source" object. Every other reference needs updating, including comments that still say OnboardingMedia. Anything serialized under the old class name probably won't deserialize after the rename, so that needs a look. A test should pin down that parsing with and without "image.source" gives the same source and url as before.